When a player logs out and logs back in, the old connection's background reader can finish late, after the new connection is already open. At that point it treats the new connection as its own and ends it. Switching to a saved account then fails on a slow or busy device. Each connection's reader and writer should only ever affect the connection they were started for.

Right now PacketReader keeps only the shared Prefs object. Its loop stops when conn.connected is false. After the loop exits, if conn.connected is still true, it reports a timeout or end to the listener. Prefs is reused across logins. So a reader from the previous session that wakes up late sees connected set to true by the new session. It carries on reading the new stream, or closes out the new connection as though that connection had died. PacketWriter has the same weakness in its while loop.

My fix is to capture Prefs.getConnection(connection) in the constructor as a final socket field. The loop condition and the post-loop check then require the current connection to still be that socket. I could compare the connected flag or a generation counter instead, but the socket identity is already there and exactly marks "my connection". PacketWriter needs the same guard. A test should suspend the old reader thread, let the "nv" login open a new connection, resume the old reader, and check that the new session still reaches the map screen as Minh.